Adding stickers in the sticker editor has two problems. When a sticker fails to load, the editor can crash after showing the loading-error toast. Stickers loaded through the second load branch also do not become the selected sticker, unlike the first branch. Separately, rotation snapping is wrong near -180° and -90°: the guides appear, but the sticker settles at an odd, nearly unrotated angle instead of locking to the intended angle. Adding stickers should fail gracefully, select consistently, and snap cleanly at every snap angle.

In the sticker-adding method there are two branches that each build a StickerView, wire up its listeners, add it to stickerContainer and call setupNewSticker. Only the first branch calls selectSticker. After all the branching, including the else paths that only show the error Toast, the method runs stickerBitmaps.put(newSticker, newSticker.getSavedStickerBitmap()) unconditionally. On any failure path newSticker is probably still null, so getSavedStickerBitmap throws a NullPointerException right after the toast. I'm moving the put into each success branch, right after setupNewSticker. I'm not wrapping it in a null check, because keeping the bookkeeping next to the code that creates the sticker makes the success-only intent explicit. I'm also adding selectSticker before addView in the second branch so both branches behave the same.

In the rotation snap logic, the +180 branch sets angle = currentAngle + 180.0F - degrees. The -180 and -90 branches, however, subtract the odd constants 0.024902344F and 0.049804688F instead of 180.0F and 90.0F. So snapAngleDelta reports that the sticker is within snapThreshold of the target and showGuides becomes true, but the resulting angle is barely offset from currentAngle - degrees. I'm replacing those constants with 180.0F and 90.0F, matching the offsets passed to snapAngleDelta and the pattern of the +180 branch.

Tests should cover two things. A failed load must show the toast without throwing, and must leave no entry in stickerBitmaps. A load through either success branch must select the new sticker and record its bitmap. For rotation, dragging to within the threshold of -180 and -90 should produce those exact angles. The other snap branches, which the lines show unchanged, are worth a quick regression check.